Opening the face screen with just an image path sometimes shows the wrong mode. After a call that opens it in a non-register mode, the next plain open with only an image path still uses that old mode. A plain open should always mean face registration.

In ZhiDaoFaceRegisterActivity, faceType is a static field, so every instance shares it. The screen reads its mode from this field, not from the intent. The two-argument start(Activity, String) only puts imgPath into the intent and never touches faceType. So whatever value the last three-argument call left there carries over. The field starts as FACE_TYPE_REGISTER, but once any other type has been set it stays set until the next three-argument call.

The smallest fix is to assign FACE_TYPE_REGISTER at the top of the two-argument start, before the intent is built. I'll also rewrite the doc comment, which currently describes the carry-over behaviour. Moving the type into an intent extra would be cleaner, but the other code that reads faceType probably relies on the static field, so I'm leaving that alone. A test should open the screen with the three-argument start using a non-register type, then with the two-argument start, and check that faceType is back to FACE_TYPE_REGISTER.